On the success screen shown after adding an advert, the main photo always loads at the large "f" size, whatever the user's photo-quality preference or connection speed. On slow or metered connections this wastes bandwidth and time. The displayed photo should follow the same quality choice already used for sharing.

Right now the success activity already works out a quality-aware URL. If photoQuality is "nice", or it is "auto" and Connectivity.isConnectedFast reports a fast link, mainPhoto is built with DeviceParams.photoOutput at size "f". Otherwise it uses "b". The comment there even says this choice is kept only for sharing, and the Picasso call loads DeviceParams.photoOutput(mainPhotoFile, "f") anyway. So the user's preference has no effect on what the screen downloads. The fix is to have Picasso load mainPhoto and to update the comment so it says the choice covers the view as well.

I'm reusing the existing variable rather than repeating the quality check at the load site, so there is one decision and the shared URL cannot drift from the displayed one. One thing to check: the load only runs when mainPhotoFile is non-empty, and mainPhoto is set only when main_photo exists, isn't "null" and isn't empty. I should confirm the two conditions line up, so Picasso never gets an unset mainPhoto. The map activity has the same hard-coded "f" and needs the same treatment, loading imageSrc instead. A test should check that "auto" on a slow connection requests the "b" URL and "nice" requests "f".